The MTS960 schedule screen's view model subscribes to live device updates and never lets go. After the screen closes, the subscription keeps receiving updates and keeps the view model alive. It should be released when the view model is cleared, as the other MTS960 screens are being fixed to do.

Right now the schedule view model's data-loaded path subscribes to `MSDeviceCommonRepository.getInstance().observeDeviceOrCurrent(valveMts960.getUuid())`. It runs on the job executor via `SchedulersCompat.jobExecutorTransformerOf()` with an anonymous `AwesomeSubscriber`, and it discards the returned subscription. This is the real-time update stream, so it is probably long-lived. The anonymous subscriber holds a reference back to the view model, so the view model cannot be collected and keeps handling emissions after the screen is gone.

I could keep the subscription in a private field and unsubscribe it in an `onCleared` override, as the work-mode view model does. The simpler route is to pass the subscribe result into `addSubscription`, the same helper the main, timer and control view models use for this stream. I still need to confirm that the base class releases those subscriptions on clear. The subscriber callbacks and the scheduler stay exactly as they are. A test should clear the view model, then push a device update, and check that `onSuccess` no longer runs and the subscription reports it is unsubscribed.